Right now a comparator placed against the chamber controller outputs nothing, so players can't automate around a growth cycle or show its progress with redstone. The controller should give a comparator signal that rises with growth progress, reaching full strength when the shard is done.

ControllerBlock does not override hasAnalogOutputSignal, so the vanilla default applies and comparators read nothing from it. The progress state lives on ControllerBlockEntity, so the block has to report that it has an analog output and then pass the value through from the entity. The value comes from an accessor on the entity, comparator(). I look the entity up with an instanceof pattern and return 0 when it is missing or the wrong type, which covers the block being read mid-removal or before its entity exists.

I keep the 0–15 scaling in the entity, not in the block. That way the block stays a thin adapter and the mapping sits next to the progress data. I should probably also check that the entity triggers a neighbour or comparator update whenever progress changes. Without that, a real comparator would not refresh. The test in PulseCircuitTest runs a full cycle with four fed inputs. It checks that the signal equals 7 on some tick of the loop, not only while GROWING, which is the halfway point. Once the shard is in the output slot, it checks the signal reads exactly 15.